Picking a record in the record-select dialog decides whether to switch books by comparing the record's status with the session's status field, not with the book that is actually current. As a result, re-picking the current book can still reload it. The switch should happen only when the chosen book differs from the one already current.

In the dialog's selection handler, I write UserID from the session's selectedPage into the editor and commit it. Then I call setCurBook with PurchaseRecord.getStatus(selectedRecord), guarded by a comparison against getUserSession(...).status. The comment there says the goal is to avoid reloading when the current book is picked again. But the guard looks at the session's status rather than its current book, so whether a reload happens depends on an unrelated field. I'll compare against curBook, which is the value setCurBook sets, and update the comment to match. Other screens are moving to session.curBook too.

The comparison uses != on whatever type getStatus returns. If that is a boxed or String value, I probably need equals, so I have to check the type. A test should check two things: choosing the record that matches curBook leaves curBook unchanged and does not reload, and choosing a different one calls setCurBook once.